Several Robolectric test classes carry their own private copies of the same small helpers. One waits for the next started activity and checks its class. One types text into an EditText. One reads the text of a TextView. The copies drift apart: one returns the TextView instead of its string. These helpers should live once in the shared test base so every test uses the same behaviour.

LoginTest, RegisterTest and LogoutTest each define the same private started(Class) helper. It polls nextStarted() through waitFor until an intent shows up, then asserts that the component's class name matches the expected class. LoginTest and RegisterTest also each have a private type() that sets text on an EditText. MyDeviceTest, HeartRateTest, PickBandTest and UserPageTest each keep a text(View, int) that returns a TextView's string. SportMainViewTest has its own text() that returns the TextView itself, so its callers have to add getText().toString(). All of these classes extend Host, so I'll move the three helpers into Host as protected members. type and text will be static. Host then needs imports for assertEquals, View, EditText and TextView.

Each subclass drops its private copy along with any imports that become unused, such as EditText, TextView and Intent. In SportMainViewTest I switch the callers over to the String-returning text(), including the startsWith and parseDouble uses. The tests themselves don't change behaviour. Running the existing suites is the check, since no new assertions are needed.